On the exchange rate calculator screen, when the rates are due for a refresh and the rate page can't be read, the loading dialog stays up forever. This happens, for example, when the page has no "inverse" section. The user is stuck behind a spinner with no way forward. Whenever the fetch fails, the loading should end just as it does after a successful fetch, so the screen stays usable with the stored rates.

Today the fetch in ExchangeRateCalculatorActivity calls `doc.getElementById("inverse").getElementsByTag("ul")`. When the page lacks that element, `getElementById` returns null and the call throws. The catch block only logs through DebugLogger. The message with `what = 3` that hides the dialog is sent at the end of the try block, so any exception skips it and the dialog never closes. An empty but readable result is already fine, because it still reaches that send. The fix I want is for the catch to also send message 3, with `handler.sendEmptyMessage(3)`. I considered a null check on the "inverse" element instead, but that only covers one failure mode. A connection failure, an HTTP error or a parse error would still leave the dialog hanging. Sending from the catch covers every failure path. I also need to update the comments around the parse and the send so they stop claiming the dialog stays up.

For the test, I'll extend the existing sixty-minute test in ExchangeRateCalculatorActivityTest. I'll keep the BackendServer returned by `startFor`, then wait until the dialog from the successful refresh has closed. Next I'll point the "exchange_rate_url" pref, via PrefsHelper, at a page that doesn't exist by replacing "rate_CNY" with "gone" in `server.rateUrl()`. Then I'll age the last fetch time to sixty minutes so the next start refreshes again, launch the activity, and wait for the latest dialog to stop showing. Whether the test server serves a page without "inverse" or an error for that path probably doesn't matter, since both now end in the catch.